On the Me tab, tapping the avatar does nothing. A logged-in user should be able to tap their header picture to open the screen for changing their profile info. This is the natural place users expect to edit details. A logged-out user's avatar should stay inert.

UserFragment already implements View.OnClickListener and routes taps on the settings icon, address, recharge and service rows. ivHeader, however, has no click handling. On each resume the fragment resets ivHeader to header_unlogin and then, if a uid is stored, shows the logged-in rows and fetches the profile. The views are reused across resumes, so any listener I attach survives logout unless I clear it. I clear it alongside the image reset and set `this` only in the logged-in branch. The onClick switch probably still needs a case for R.id.iv_header that starts ChangeInfoActivity.

While touching this I also guard onResponse: if the user leaves the tab before the info request returns, getActivity() is null, and Picasso needs the activity. MeTabTest should check that, once logged in, tapping iv_header launches ChangeInfoActivity, next to the existing settings and address checks.